Several test classes that run against the stub backend each carry their own copy of the same sign-in routine. It posts credentials to the authentication endpoint, pulls the token out of the JSON reply, and then builds an OkHttpClient that adds a Bearer Authorization header. ConversationListPageTest, CallServiceTest, CallBroadcastTest, MerlinInboxPagesTest and SendMessageUseCaseTest all repeat it nearly word for word. Any change to the sign-in flow means editing every copy. Tests should be able to get an authenticated client for a member of the stub backend from one shared place, with a default member or explicit credentials.

In ConversationListPageTest today, a private signIn(email, password) posts a JSON body with username and password to "auth/api/v1/authentication/sign-in" on backend.baseUrl(). It reads the "token" field with JsonParser and returns it as a string. A private inboxApi(token) then builds its own OkHttpClient with an interceptor that sets "Authorization: Bearer $token" and wraps it in Retrofit with the Inbox Gson converter. The other test classes have the same signIn body, some taking no arguments and hard-coding alice@example.com / Password1!. They also rebuild the same interceptor inline. The duplication is the problem; the behaviour itself is fine.

The shared helper belongs next to the backend rather than in a base test class. I'll put a memberClient extension on StubBackend in au.com.sollatra.testing, so callers write backend.memberClient(email, password) or just backend.memberClient(). An extension fits the existing call sites, which already hold a backend reference and only need a client. A base class would clash with tests that set up differently: some build the client in @Before, others inside a test. It matters that the helper returns the OkHttpClient and not the token, because no test uses the token except to build that interceptor. The default arguments should match the hard-coded alice credentials so the no-argument callers keep their behaviour.

In this file, inboxApi now takes an OkHttpClient directly, and the three call sites pass backend.memberClient(...). The JsonParser, MediaType, RequestBody and Request imports become unused here and go. OkHttpClient stays as the parameter type. In the other files I only drop imports that really become unused. CallServiceTest and CallBroadcastTest still use JsonParser and Request elsewhere, and SendMessageUseCaseTest still has its get helper relying on both.

One edge case: the old code assumed a successful response with a non-null body and a "token" field, and a wrong password would throw inside the test. The helper should fail just as loudly rather than return an unauthenticated client, so a broken credential shows up at sign-in and not as a confusing 401 later. The helper also has to live in a source set that every one of these test modules depends on. That module wiring probably needs a look in the build files.

No new behaviour needs testing. The existing tests are the check: the conversation list tests, the chat send tests, the call decline and end tests, and the Merlin pages tests must still pass against the stub backend. That shows the shared client authenticates exactly as the per-file copies did, both for explicit credentials and for the default member.